When a connected dapp sends eth_sendTransaction with no recipient (a contract deployment), the wallet does not handle it properly. The wallet should refuse it. The user should see a general error message, not one saying the request expired. The dapp should get back the refusal's error code, -32602, so it knows the request was rejected and why.

A dapp's eth_sendTransaction with a "from", a "value" of 0x0 and deployment "data" but no "to" has nowhere to go in the wallet's send flow. That flow is built around a recipient. How the current code reacts still needs a look. It probably fails while turning the request into a transfer and shows the wrong outcome. It may say the request expired, or the dapp may get a generic or missing answer. The fix belongs where the WalletConnect request is parsed. A missing recipient should be recognised there and refused explicitly, instead of filling in a placeholder address or letting a later step throw. That step should show R.string.errors_error_occurred to the user and reply to the dapp with a JsonRpcError whose code is -32602.

The test should connect with ETH_KEY and send exactly such a request. It should wait for the errors_error_occurred text and check that the dapp's response is a JsonRpcError with code -32602. Showing the general error text, not an expiry notice, is what proves the refusal is reported as itself.